In the trade "More" screen, tapping the logout button should ask the user to confirm and then end the trade session exactly once. Today the flow goes through the confirmation helper and then clears the session again by hand in the callback. Logout should be one step: confirm, clear the session, go back to trade home, record the event.

Right now the loginout_btn handler calls ShareHelper.confirmLogout with an AccountChangeListener. Inside onLogout it then calls ShareHelper.logout((Context) MoreTradeActivity.this) itself, before opening page "1-1:1" and sending the "logout"/"trade" event. So the session clearing is spread between the helper and the activity. ShareHelper.logout is probably meant to take the listener and handle both the confirmation and the clearing. I want to call ShareHelper.logout(this, listener) directly and keep only the navigation and tracking in onLogout. The comment will say the session is already cleared. I should check that the two-argument logout really asks for confirmation first and only calls onLogout after the user agrees. The comment above the case relies on that.

The other way would be to keep confirmLogout and the manual logout call. That leaves two places that have to agree on how a logout happens, and it risks clearing the session twice. Other callers of confirmLogout or of the single-argument logout still need a look, and they may need the same treatment.

A test should pin down two things. Cancelling the dialog does not log out, navigate or send the event. Confirming clears the session once, opens "1-1:1" and sends the event once.